Choosing to add or edit a media server (Subsonic, Jellyfin, Emby, Plex, Navidrome and similar) does nothing today, because that action isn't supported. Users need a real page where they enter the server address and credentials, can toggle the sync option, and get told when saving fails instead of having the error silently dropped.

Right now the root component answers onItemEdited(type, folderId, path) with notSupported(), so the media-server form never opens. A ServiceFolderComponent already holds the url, credentials and editable state. I'm routing it through a new ServiceFolder configuration and child, and a settings screen renders it. That screen needs one control this shared widget file lacks: a settings row with a label and a switch for the auto-sync toggle. I'm adding it here next to AppButton and the dialog helpers, so other forms can reuse it. It's a Row aligned to the vertical center. The text takes the remaining width through weight(1f), so long labels wrap and don't push the Switch off screen.

The component also has to stop implementing DialogConfig. Its submit path now reports failures with a toast. The root gains onEntryChanged to dismiss dialogs when saving starts. Every other RootComponentActions implementer probably needs that override too, which still needs checking. A test should confirm that toggling the row calls onCheckedChange with the new value.